Prepared statements handed out by the connection pool do not offer the parameter methods that newer JDBC versions add to PreparedStatement: URL, RowId, national-character strings, streams and NClob, SQLXML, the Clob, Blob and stream setters that take a long length or no length, and parameter metadata. Code that calls these on a pooled statement cannot be served, and the wrapper does not satisfy the current interface. Pooled prepared statements should support the full current PreparedStatement interface and behave exactly as the driver's own statement would. Applications written against modern JDBC should work unchanged through the pool.

JRunPreparedStatement wraps the driver's prepared statement in its field statement and forwards each call to it, as setUnicodeStream does before toString, which returns statement.toString(). The forwarding only covers the older part of the interface. The JDBC 3 and 4 additions are missing: setURL, getParameterMetaData, setRowId, setNString, the setNCharacterStream and setNClob variants, setSQLXML, and the long-length and no-length overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream. So the class does not fully implement PreparedStatement on a current JDK.

I could stub these methods and throw SQLFeatureNotSupportedException, which the new result set class already imports. That would block features the underlying driver supports. Since the wrapper exists to pool statements and not to restrict them, I want each method to pass its arguments straight to statement. If a driver does not support a method, its own exception reaches the caller unchanged, which is the behaviour a caller expects. Where a JDBC type is used only once, such as java.net.URL, java.sql.RowId, NClob, SQLXML or ParameterMetaData, I write the fully qualified name and leave the imports alone. I still need to confirm that Reader and InputStream are already imported in this file.

Other things still need a look. JRunStatement probably needs the same JDBC 4 methods, such as isClosed, unwrap and isWrapperFor. Any callable-statement wrapper needs the same treatment. A test should run against an in-memory H2 database through a pooled connection, like the pool test. It should prepare a statement and bind values with setNString, setCharacterStream with a long length, setBinaryStream with no length and setURL or setClob. It should then read the values back and check they arrived intact, and check that getParameterMetaData reports the right parameter count.